After a friend request is approved, the app opens the new friend's conversation in the older message-center screen. Chats are moving to the new chat system, so approving a request should land the user in the new one-to-one chat with that person.

Right now, when ChatBecomeFriendTask reports success, ApproveFriendRequestActivity calls NewMessageCenterActivity.startActivity with addedUserid and the string "jump_type_p2p", then finishes. That sends the user into the old message center. The new chat code is built around BkChatHelper, which owns the chat identity and the entry points into a conversation. So this success branch should call the helper's peer-to-peer entry instead of the legacy activity. I want one shared way into a chat rather than a second launch path kept in this activity.

The failure branch stays as it is: it toasts the server message and keeps the screen open for a retry. finish() still follows the launch. The meaning of the boolean argument I pass to startP2PChat still needs a look in BkChatHelper. The helper may depend on a chat id from initBkChat, so I should check what happens if that id is still missing. Other callers of NewMessageCenterActivity with "jump_type_p2p" probably need the same switch. A test should check that approval success opens the new chat for addedUserid and closes this screen, and that failure leaves the screen open with the message shown.